On a channel page, pressing the live button passes the player a "coming up" queue of followed shows. A followed show that starts before midnight and ends after it, such as Late Jazz, 23:30 to 00:30, should stay in that queue while it is still on air. The player's rating prompts for such shows depend on this.

The live button on the channel page builds the "list_show_q" extra for the player from the user's followed programs. I think the code that decides whether a show is still upcoming or on air probably compares its end time of day with the current time as if every show ends on the day it starts. Under that reading, a show running 23:30 to 00:30 looks as if it has already ended at 23:45, so it is dropped. The safer fix is probably to use the full end datetime, or to roll the end to the next day whenever the end time is earlier than the start. I still need to confirm where this filter lives before changing it.

The rating checks in the player share this midnight issue. Their tests are changing so that a show whose end is before its start ends the next day. So the same end-of-show rule has to apply in both places. My test fixes the clock at 23:45 today, signs in, and follows program 603, which the fake server serves as Late Jazz on Music Box. It then opens channel 6, clicks btn_live, and asserts that the first ShowtimeInfo in the started intent's "list_show_q" is named "Late Jazz".